In the horizontal box-blur pass of the Utility class, the alpha accumulator is called just `a`, while its siblings have full Spanish names: `rojo`, `verde`, `azul`. The one-letter name is easy to miss and reads as an unrelated temporary. Rename it to match the others so the four channels read uniformly, with no change in blur output.

This loop runs one row at a time. It seeds four running sums over a window of 2r+1 pixels, clamping the indices to the row edges. For each x it writes the averaged pixel, transposed, into dst at x * h + y. It then slides the window by adding the `entra` pixel and subtracting the `sale` pixel. Alpha is taken with an unsigned shift by 24. Red, green and blue are masked with 0xff. Only the alpha sum breaks the naming pattern. I'm renaming `a` to `alfa` so all four channels share the same vocabulary.

This is a pure rename inside a local scope. I have to change every use of the variable: the declaration, the seeding loop, the packed output expression and the sliding update. If I miss one, the code either fails to compile or quietly picks up some other `a`, so I'll check that nothing else in the method is named `a` or `alfa`. Behaviour stays identical, and any existing blur test that compares output pixels should pass as before.